The DI provider classes in app.di implement an unclear internal interface, ga.a_2, instead of the standard javax.inject.Provider. The MainSubcomponent builders they construct are also being renamed and reorganized. Each eSIMs fragment provider should plug into the standard provider contract and hand out the renamed eSIMs builder, so that wiring stays consistent and readable.

Right now ESimsFragmentSubcomponentProvider implements ga.a_2, and its get() does component.new ESimsFragmentSubcomponent(null) on the held MainSubcomponent. The component is moving its provider fields to javax.inject.Provider, and the MainSubcomponent inner classes are being reshaped into per-screen builders. So this class has to implement Provider, and its get() has to build the new ESimsBuilder inner class, or it will no longer compile or slot into the provider map. The sibling SignUpStep*SubcomponentProvider classes get the same treatment. Their class names stay the same while their targets change. I also update the doc comment so it matches what get() returns.

I keep the raw, untyped Provider rather than adding a type parameter, to match the sibling classes. Typing it would mean naming the builder's interface, and that still needs a look in MainSubcomponent. I also keep the class name so existing references don't break. A test should check that each get() call returns a fresh ESimsBuilder bound to the given MainSubcomponent.